The access-type picker flow in AccessPresenter is hard to read and maintain. It works with a reactive type named `y` from a `g.d` package and calls methods named `j` and `G`, and none of these names say what they do. The code should read as ordinary RxJava, with a `Single` that applies the chosen operator on success and is then subscribed. The behaviour stays the same: errors are only logged, and the subscription is still disposed by its parent host.

Today `showAccessPicker` takes the value returned by `AccessTypePickerDialog.Companion.pick(...)`, observes it on the main thread with `.z(AndroidSchedulers.mainThread())`, and stores it as a `y`. It then calls `j` with a `FunctionConsumer` that wraps `OnOperatorPick`, and calls `G` with a no-op success consumer and an error consumer that wraps `ErrorLogger`. The null-check message on the result already says `.subscribe({}, Timber::e)`. So `G` is the two-consumer subscribe, and `j` attaches the pick as a success side effect, which the nearby comment also says. Going by the names and this usage, `y` is RxJava's `Single`. I am making `picker` and `picked` typed `Single`, replacing `j` with `doOnSuccess` and `G` with `subscribe`, and importing `io.reactivex.Single`.

I am keeping `.z(...)` as it is for now. Its job is clear from the comment about main-thread view updates, but I still need to check that the name maps to `observeOn` before I rename it. Other classes such as FlagSetter, QuestionFormComponent and BannerInteractor are getting the same type-level cleanup, so the imports and types need to stay consistent across them. A test should check three things: picking an operator calls the presenter's pick handler on the main thread, an error from the dialog is logged and not shown to the user, and the returned disposable is registered under "pickAccess" so that it is disposed with the host.